The account settings screen crashes when no user profile is stored locally, for example after the stored user has been cleared. Toggling a switch or typing in a password field makes the screen check whether anything changed, and that check assumes a profile exists. With no profile, every preference should count as off, which matches how the screen already displays it. The update button should then enable only when a switch is actually turned on.

updateButtonState works out whether each preference changed by comparing (stored flag == 1) with the switch state. Today it calls presenter.getUserProfile().getAllowDisplayProfile() and the two notification getters with no null check. When getUserProfile() returns null, any switch toggle or password edit that leads here throws a NullPointerException. The task says the screen already shows a missing profile as all flags off, so the switches start unchecked. That makes "stored value is off" the consistent fallback, and that is the model I will use.

Returning early from updateButtonState when the profile is null is tempting. But it would leave the button state stale, and it would ignore real switch changes. Instead I am guarding each stored-flag check with a null test, so a null profile counts as false and then gets compared with the switch. The password-field check does not touch the profile and stays as it is. A test should delete the stored User and open the screen. It should confirm the switch starts unchecked and that turning it on enables update. Turning it back off and typing into only the old-password field should leave update disabled.